The comic list fragments handle a successful page response with two separate blocks that each test whether index is 1 or adapter is null. One sets up the layout manager and the other builds the adapter. The rule about when a fresh vertical layout manager is attached should live in one place, next to the adapter it belongs to, while load-more behaviour stays as it is.

In TwoDayFragment's success callback, once the code is 1 and comic_recommend is non-empty, the code checks index == 1 || adapter == null to create and attach a vertical LinearLayoutManager on caricature_list. It then checks the same condition again to assign InforList, build a new MyCaricatureAdapter and set the click listener. Nothing between the two checks changes index or adapter, so they always agree. The split only adds noise and lets the two halves drift apart if someone edits one condition later. I will move the layout-manager setup to the top of the existing adapter branch and drop the first block along with its now-redundant comment. The same duplicate pattern is in ClassicFragment, ThreeDayFragment, OnMondayFragment and SevenDayFragment, so I will fold them the same way. In SevenDayFragment the currentPage update has to move ahead of the merged block so it still runs on every non-empty page.

Behaviour should stay the same. A refresh, or the first load with adapter null, attaches a new manager and a new adapter. A load-more page attaches neither and appends to InforList. A test should check that after an index-2 page the layout manager instance is unchanged and the new rows appear.